Entities are sometimes not updated for a frame, and a blade can strike twice. When a crate, brute or walker scrolls off-screen and is dropped, the next one in the list skips its update for that frame. When a blade hits a crate or walker, it can still go on to check walkers and the player. Every entity should be processed exactly once per frame, and a blade that hits something should be consumed at once.

The update loops in GameWorld walk crates, monsters and walkers by index with i++. When an entity falls behind the bound, the loop calls remove(object) on the same list. That shifts every later element down by one, and then the increment jumps past the element that just moved into slot i. So that neighbour gets no update, no hit-light check and no cull check that frame. Removing by object also means a search through the list. I will remove by index and step back with i--, so the element that moved into slot i is handled next. I prefer this to an iterator, since the loops already index and other code reads the lists by get(i).

The blade loop over state.enemies has the same skip. It has a second fault as well: the break only leaves the inner crate or walker loop. A blade that hits a crate still runs the walker loop and the player overlap check against bounds it no longer owns, so one blade can hit a crate, then a walker or the player. A labeled continue on the outer loop, together with remove(i--), ends all processing for that blade. A test should put two adjacent off-screen entities in a list and check that both are removed in one update. It should also check that a blade overlapping both a crate and a walker marks only the crate as hit.